The lazy list that shows the search screen's header and history rows still uses the old helper names for its pieces: the header content, the per-row key lambda and the history row. Those names no longer match the renamed classes elsewhere, and it indexes a field of the list scope rather than the scope itself. The list should build against the current names and receiver, and the header-plus-history layout should be left as it is.

This lambda builds a composable header from the SearchViewModel2, the root view and the header state, and registers it as one item. It then registers one item per entry in getHistory(), each with a key/index lambda and a row composable that also gets the coroutine scope, the Context and the footer state. Right now it refers to ListHeaderContent, ListIndexLambda and HistoryItemContent, and it reads the intervals holder as LazyColumn.d, typed b0.t0_2. Those helper classes are probably being renamed in other files to SearchResultsContent, ListItemKeyLambda and SearchHistoryItem. The scope object is probably now typed so that LazyColumn itself, as z.g_2, is what takes the b(size, ...) call. If so, this file stops compiling until it matches.

I want to change only names and that one receiver. The constructor arguments stay as they are: (searchViewModel, view, headerState, 1), (3, historyItems) and the six-argument row. The composable keys -1302673644, -1010194746 and -632812321 also stay, so recomposition identity doesn't move. I'm keeping the local variable names, since renaming them adds nothing. I still need to check that z.g_2 really exposes b(int, z.e_2) with the same meaning the old field had. A test should show that an empty history still shows only the header, and that N entries show the header plus N rows.